NominationTimelineAdapter and its sibling timeline and mission delegates guard their inputs with calls to `o.e` from `s1.s.b.o`. That helper's name is unclear, so readers cannot tell what the guard does without chasing an opaque import. I want these delegates to rely on the standard Kotlin runtime's null-parameter check, with the same parameter names reported as today. The goal is that anyone reading the constructor, `matches`, `createViewHolder`, `bind` or `onViewRecycled` can see at a glance that a null argument is rejected and which argument it was.

NominationTimelineAdapter begins each entry point with a call like `o.e(context, "context")`, and it does the same for `listItem`, `viewGroup` and `viewHolder`. Judging by the pairing of argument and name, this is probably a fail-fast null check that reports the parameter's name. The rest of the work is untouched: `matches` tests for `TimelineNominate`, `createViewHolder` inflates `lite_item_goals_timeline_nomination`, `bind` reads the layout position, and `onViewRecycled` calls `binding.J()`. The only problem is that `s1.s.b.o` tells a reader nothing about what the call does.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Each call keeps the same argument and the same name string, in the same place, so the checks still fire where they do now.

I could use `Objects.requireNonNull` instead, or drop the checks entirely. I'm not doing either:
- Dropping the checks would move a null failure later, to a less obvious spot.
- `Objects.requireNonNull` would report differently from the Kotlin-side callers this code sits beside.
- The Kotlin runtime is already a dependency: neighbouring delegates import `kotlin.Unit` and `Function1`.

The same swap has to happen in ImageTimelineAdapter, HabitTimelineAdapter, NumberTimelineAdapter and SystemMissionAdapter. SystemMissionAdapter has two constructor checks, `context` and `fulfillMission`. Since other files change as well, I still need to search the project for any remaining imports of `s1.s.b.o` before the helper can be considered unused.

A test should construct the delegate with a null context. It should then call `matches`, `bind` and `onViewRecycled` with null arguments. Each call should fail immediately with a message naming the right parameter. With valid arguments, `matches` should still accept `TimelineNominate` and reject other list items.